The sticker picker screen passes bare numbers to Android APIs: 3 and 8388611 for drawer sides, 1 for the window feature, and 1024 for the window flag. A reader cannot tell what these numbers mean without looking them up. The item-selected handler also looks up the drawer again by view id instead of using the reference the activity already holds. The screen should read clearly with named framework constants while behaving exactly as it does now: full screen with no title, the drawer opening on the left at start, and back closing the drawer first.

The activity's behaviour is correct. The problem is that its drawer and window calls take bare integers. `openDrawer(3)` appears in the button listener and at the end of `onCreate`. `closeDrawer(8388611)` and `isDrawerOpen(8388611)` appear in `onBackPressed` and after a menu item is handled. `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(1024)`. These values are `Gravity.LEFT`, `GravityCompat.START`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I will swap in those names and add the imports for `GravityCompat`, `Gravity`, `Window` and `WindowManager`. The integers stay the same, so behaviour cannot change.

I am keeping each call's side as it is now, not making everything START. Opening uses LEFT and closing uses START. For a left-to-right layout these are the same drawer. Changing the open calls to START would quietly alter behaviour under RTL, which is outside this cleanup. I also leave the call order alone. The window feature must still be requested before `setContentView`, and the final `openDrawer` must still run after `initDrawer` assigns `drawerLayout`. The existing comments already say both things.

The navigation handler currently casts `findViewById(R.id.drawer_layout)` to a `DrawerLayout` and closes that. I will use `this.drawerLayout` instead, since `onBackPressed` already relies on that field. I assume `initDrawer` assigns it from the same id, which I need to check, because a menu item can only be chosen once the drawer exists. Nothing outside this file has to change here. The neighbouring activities are getting similar literal-to-constant and generics tidying on their own. A test only needs to confirm that the screen opens full screen with no title and the drawer showing, that menu selection and back both close the drawer, and that a second back leaves the screen.